The dating tabs (discount, high-looks, active) share one video list adapter, and it has no way to tell which tab it is rendering for. Each tab needs its own behaviour, such as where a tap on a discount item leads. The adapter should know its source tab.

At present DatingFraHigh, DatingFraDiscount and DatingFraHot each build a HomeDatingAdapter with no arguments. The adapter therefore treats every tab the same and cannot branch on origin. What I need is a simple integer tag passed in at construction, and I'm settling on 1 for discount, 2 for high-looks and 3 for active. I prefer this to subclassing the adapter or having each fragment set a field after creation. The adapter is already built lazily in each fragment, so a constructor argument is the smallest change and the tag can never be missing.

Other things have to change with this. HomeDatingAdapter's constructor must accept the tag. All three fragments also import VideoDiscountActivity, probably because the adapter or the tap handling will open it for discount items, and I still need to confirm where it is actually launched. A test should check that each fragment passes its own value and that the adapter's click behaviour follows that value.